When I reset my password on the back-password screen, the verification code I type is never sent to the server. If the server's reply can't be parsed, the loading overlay stays up and I get no message. The reset should carry the code and fail visibly.

The reset request in BackPwdActivity sends only telephone and password as body parameters. The code typed into et_yanzhengma is ignored, so the server probably can't verify it. I'll add the field's text as a "code" parameter. The parameter name is my assumption about what the endpoint expects, and it still needs checking against the server. When parsing the response throws a JSONException, the catch only prints the stack trace. rl_submit_prompt then stays visible and the user is left stuck with no feedback.

In that catch I'll hide rl_submit_prompt and show a "密码修改失败" toast, the same fix I'm applying to the other screens. Dismissing the overlay only inside the catch keeps the existing success and failure branches as they are. A test should assert that the request includes the code value, and that a malformed response hides the overlay and shows the toast.